In FavoriteFolderController, the parameters of handleEvent are named n and o. They say nothing about what they hold, which makes the switch over request codes and the casts to RequestParams hard to read. Give them descriptive names that match their roles: the request code and the request parameters object. Behaviour must stay exactly the same.

handleEvent takes an int and an Object. It switches on the int across cases 117, 139, 140 and 248. In each case it casts the Object to RequestParams and reads serviceUrl, libraryCode and payload, which goes into ticket. The names n and o hide all of that. I am renaming them to requestCode and params, so the switch reads as dispatch on a request code and the cast reads as unpacking the caller's parameters. This is a rename only. Java parameter names do not affect the override of the BaseController method or any call site, so no other file needs to change.

The risk is a missed reference. Every use of n and o inside the method has to change, including the cast in each case block. A leftover o would fail to compile, since nothing else in scope should have that name, but I still need to check the whole method, including case bodies I am not touching. I also need to make sure params does not shadow a field or clash with a local variable. Behaviour does not change, so no new test is needed. Existing tests that send each request code through handleEvent should still pass unchanged.